The forecast view model behind the weather on the wake-up alarm screen is out of step with the rest of the app. It refers to helpers, factory calls, preference reads and alarm-event values under names the app no longer uses. Its logging goes through a logger with an unclear name instead of the app's normal logging. The alarm activity now gets this view model and asks it for a forecast, a summary and a status. The view model needs to work against the current app code, so that forecasts, error statuses and diagnostic logs reach the alarm screen and logcat reliably.

Today the view model reads a cached forecast. If that forecast is fresh it publishes it. Otherwise it checks coarse location permission, gets a location, fetches from the network, saves the result and publishes it. Each failure sets one status on `_forecastStatus` and stops. Those statuses are the `AlarmEvent` cases Ringing, Snoozed and Dismissed, which the `ForecastStateLogger` maps to "No Location Permission", "No Location" and "No Forecast". The flow itself is sound. The trouble is that much of what it calls is named the way the project no longer names things: the `app()` extension under `utils`, a static-looking `ForecastFetcher.create`, `openWeatherApiKey`, `preferences.get`, bare `AlarmEvent.Ringing`, and logging through `Za.a_2.a`, whose purpose is unclear from the name.

The activity now creates this view model with `by viewModels()`, calls `refreshForecast(this)`, and reads `summaryFlow` and `statusFlow`. So this class has to compile and behave against the project as it is. I'll fix the references rather than restructure the logic. The ordering comment (cache, then permission, then location, then network) still describes what I want.

For the fetcher, I'll go through `ForecastFetcher.ForecastFetcherFactory.instance.create(...)` with `purchaseManager.weatherApiKey`, and keep the lazy delegate so the key is read only on the first network fetch. The import moves to `app.utils.app`. The `AlarmEvent` cases are reached through their `INSTANCE` fields, probably because they are declared as classes with a single shared instance; I still need to check that declaration. Those same instances must be used both when setting `_forecastStatus` and in the `when` inside `ForecastStateLogger`. Otherwise the logger's branches stop matching and fall through to `else -> return` without logging. Because the same instance is reused each time, the StateFlow comment about not re-emitting an equal value stays true.

For logging I'll use `Timber.Forest`. Progress messages go out at debug level ("Mapping Forecast", "Using Existing Forecast", "Fetching New Forecast", and the cache-age line). The location failure goes out at error level. The fetch failure goes to `e(ex, ...)` so the exception is attached. `ErrorReporter.report(ex)` stays as it is. `fetchForecast` apparently no longer returns `OpenWeatherMapResponse` directly, so I'll cast the result. A wrong type would then throw inside the try, be caught, get reported, and set the Dismissed status. That is the behaviour I want rather than a crash.

The unit lookup changes from `preferences.get` to `preferences.refresh` on `WeatherTemperaturePreference`. I take this to mean reading the current stored value, so a unit change made in settings is picked up. I should confirm that `refresh` returns the preference with `value` filled in. The mapping is unchanged: "c" gives metric, and anything else gives imperial.

Tests should pin down the following:
- A missing permission leaves Ringing as the status.
- A null location leaves Snoozed.
- A throwing fetcher leaves Dismissed and reports the exception.
- A fresh cache publishes without calling the fetcher.
- A stored "c" yields "metric", and any other value yields "imperial".
- The logger emits the right message for each status instance and nothing for null.